The VIP screen's plan banner is still set up through banner calls (setIndicatorColor, setIndicatorSelectorColor, setIndicatorRatio, setIndicatorStyle, setIndicator, addPageTransformer, setPageMargin) that the banner component no longer exposes under those names, so the screen no longer builds against it. The banner should still look the same: a grey indicator with an orange selected dot, the scale-in page effect, a 20 px gap between pages, and the neighbouring pages peeking in from 40 px of padding on each side of the scroll direction. The home banner needs the same update.

VipFragment builds an IndicatorView and configures it through named setters. It adds ScaleInTransformer through banner1.addPageTransformer and gets the peeking layout from a single setPageMargin(20, 20) call. The banner and indicator now expose this configuration only through short members: the indicator's colours, ratio and style are the fields g, h, p and l, and the indicator is attached with c(indicator). HomeFragment already sets its transformer through getViewPager2().setPageTransformer, so I give both fragments the same form: the transformer goes on the inner ViewPager2 before the adapter.

There is no setPageMargin to call, so I rebuild its effect by hand. I add a MarginPageTransformer(20) to the banner's transformer holder a. The banner's ViewPager2 is c, and its first child is the RecyclerView. On that RecyclerView I set padding of Math.abs(20) + 20, which is 40, on both ends of the scroll axis only. The cross axis keeps the ViewPager2's own padding, and orientation decides which axis gets the 40. I then turn off clipToPadding so the side pages draw into that padding and stay visible. The banner also has two more fields, j and k, which I set to 4 and 2. Their meaning is unclear from the names, and I still need to confirm that these values match what the old margin call configured.

One thing needs checking. Calling setPageTransformer directly on the ViewPager2 may replace whatever transformer the banner installs. If it does, the margin transformer added to a might never run. The old comment said that adding ScaleInTransformer to the banner's own transformers is what let the margin transformer apply as well. I want to verify that in the banner before I rely on it. The vertical branch is probably never used on this screen, but I keep it so the padding stays correct if the orientation changes.

VipTest should check three things: the inner RecyclerView has left and right padding of 40, clipToPadding is false, and the pager still reports three items. The HomeFragment banner's indicator setup changes in the same way, keeping its fully transparent colours.